PrefUtils exposes three boolean preferences through accessors named getFlagA, getFlagB and getFlagC (plus matching setters), which say nothing about what each flag means. Callers must remember which letter tracks the occupation new-feature notice, the barcode tooltip or the hidden home diagnosis layout. The accessors should describe their purpose, and users' saved values must be kept.

Today PrefUtils reads and writes three booleans under KEY_FLAG_A, KEY_FLAG_B and KEY_FLAG_C, each defaulting to false, through getFlagX/setFlagX pairs. The meaning only shows up in LocalStorageRepositoryImpl, which already wraps them as hasDisplayedOccupationNewFeature, isBarcodeToolTipDisplayed and isHomeDiagnosisLayoutHidden with matching setters. I'll rename the PrefUtils accessors to those same names, so the two layers read alike and a reader can trace a flag without a lookup table.

I'm renaming methods only. The key constants and the false defaults stay exactly as they are. Renaming the stored keys would quietly reset every user's saved state and re-show the tooltip and the new-feature notice, so that would need a migration and is out of scope. The repository's call sites have to move to the new names. Any other callers of getFlagA/B/C or setFlagA/B/C probably exist and need a search, and the compiler will flag any I miss. A test should pin down that each new getter reads the value its setter wrote, returns false when nothing was stored, and reads values saved under the unchanged keys.